The detail screens build their info rows by passing bare integers as the row type to ListInfoBean: 4 for the top description, 1 for a title row, 6 for a spacer, 10 for an appraisal. The adapter registers its layouts under those same literals. Nothing ties a number at a call site to the layout it picks, so a typo silently shows the wrong layout, and readers have to cross-check the adapter to understand a screen. I want every row type written by a readable name that the adapter and all screens share, with no change to what any screen displays.

Right now VolunteerDistributeOrderInfoActivity fills its list with ListInfoBean(4, serviceDescribe), several ListInfoBean(1, label, value) rows for contact, phone, address and handling time, a ListInfoBean(6, lineHeight = 12) spacer before the team row, and a ListInfoBean(10, …) appraisal row when evaluation is not blank. ListInfoMultiItemAdapter maps each of those integers to a layout through addItemType. The number is the only link between the two sides, and comments like "type 6, height 12" only partly explain it.

I'm putting the type codes in one shared place, Enumeration in the util package, as named constants. Both the adapter's addItemType calls and every activity's constructor calls will reference those names. I considered an enum class, or a sealed type on ListInfoBean. Both would also change the constructor's parameter type and whatever the adapter's item-type lookup expects, which is a much larger change. Plain Int constants keep ListInfoBean and the multi-item adapter contract exactly as they are. The only change is where the numbers are written. Every constant must keep the value of the literal it replaces, so that for example INFO_TITLE is still 1, INFO_TOP 4, INFO_LINE 6 and INFO_APPRAISE 10. Otherwise rows would quietly pick a different layout.

In this activity the work is mechanical: import Enumeration and swap each literal for INFO_TOP, INFO_TITLE, INFO_LINE or INFO_APPRAISE. Everything else stays as it is, including the row order, the ":00" suffix on volunteerTime, contentColor, rightTag, lineHeight and the isNotBlank guard. The same swap has to happen in VolunteerDemandInfoActivity, VolunteerWishInfoActivity and the adapter. Any other screen that builds ListInfoBean rows probably needs a look too, so that no bare literal is left behind.

Since the rendered output should be identical, a test should check that each constant equals the old literal. A simple adapter test should also confirm that a ListInfoBean built with each constant resolves to the same layout resource as before. Beyond that, opening each detail screen and seeing the same rows is the real acceptance check.